The helper in DanmakuDialog that builds the on-screen copy of a selected danmaku casts `image` to View twice even though it is already a view. These casts add noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

The helper positions the copy by setting leftMargin and topMargin on the layout params. topMargin is the screen y minus the status bar height. It then adds `image` to `group` and measures it with EXACTLY specs matching the source view's width and height, so doSendAnimation can read measuredWidth straight away to centre it. Both `group.addView(image as View, lp)` and `return image as View` upcast something that is already a View subtype, so the casts do nothing at compile time and only clutter the code. Dropping them leaves the add, measure and return steps as they are.

I need to confirm what `image` is declared as, and that the function's declared return type still accepts it without the cast. If `image` is nullable, the function probably still returns a View, so that needs a look. Nothing else changes. A test should pin down that the copy is still attached to `group` with the computed margins and is measured before the function returns.